getPropertyInfo on the Streak driver misses values that are stored for a connection in two cases. A URL such as "JDBC:STREAK:..." gets no stored values at all, though its prefix is otherwise accepted regardless of case. Stored keys written in mixed case, such as "ApiKey" or "Timeout", are not matched either. Both cases should report the stored values, the same way connecting reads them.

Right now getPropertyInfo sets connectionName from a URL whose prefix is tested in lower case. The later check that decides whether to parse the stored string from DriverUtil.getConnectionString uses a case-sensitive startsWith, so "JDBC:STREAK:maxrows=3" never reads anything. When the stored string is read, each key only has its spaces stripped before it goes into props2. The lookups that follow use lowercased names, so "Timeout" or "ApiKey" never match. I plan to lowercase the key before both prefix tests, which matches the earlier checks. For the keys, I plan to use the normalization that connect applies, and not just lowercase them: strip spaces, lowercase, and drop underscores, except that keys starting with "_persist_" keep theirs. I should confirm that connect really treats "_persist_" this way, because if the two differ, lookups will quietly miss. The ProviderProperty keeps the original key k as its name.

The test should pin down a stored string with mixed-case keys such as "ApiKey=k1;Timeout=5". ApiKey should come back as "k1", and the stored Timeout of 5 should win over the supplied 9. The test should also check that an upper-case "JDBC:STREAK:maxrows=3" URL reports MaxRows as "3".